The fleet confirm-asset screen and the fleet asset list rows use binding classes with vague names (a "2" suffix and generic "ConfirmAsset"/"AssetItem" bases). These are easy to confuse with the regular confirm-asset binding. Give them clearly fleet-specific names so the two screens stay apart when either layout is edited.

FleetConfirmAssetActivity holds its binding as AbstractConfirmAssetBinding, and DataBinderMapperImpl creates a ConfirmAssetBinding2 for activity_fleet_confirm_asset. That sits right next to ConfirmAssetBindingImpl, which is why the mapper needs a comment warning people to keep the two apart. The list row side has the same problem with AssetItemBinding2 and AbstractAssetItemBinding. I would rather fix the names than keep relying on that comment. Once the names say "Fleet", the warning adds nothing and can be dropped.

I'm renaming the bases to AbstractFleetConfirmAssetBinding and AbstractFleetAssetItemBinding, and the concrete classes to FleetConfirmAssetBinding and FleetAssetItemBinding. Constructor signatures, field order and slot mappings stay as they are, because the ordering comments warn that swapped text views still compile. Callers need the same update: this activity's binding type, the FleetAssetAdapter holder and its inflate call, and the mapper's imports and constructors. A test should confirm that inflating both fleet layouts returns the renamed classes with the toolbar and text fields bound.